On a fresh install the categories page starts with no default categories, so new users get no useful grouping of their apps. On first start it should create Social, Music and Shopping, each filled from a bundled list with the apps that are actually installed. The categories should also show up on the page.

Today the first start leaves MAIN_CAT_LIST without any seeded categories, and the page's arc has nothing to show. I want the first launch to create Social, Music and Shopping headers in that order, and to put under each one the installed packages that its bundled list names. Folders will also get an "Add by Category" choice, and it should use the same per-category lists, so the lists are probably best kept as one shared resource and not hard-coded separately in each place. It matters that the seeding reads real installed apps. A listed app that is not installed must be skipped, and a category whose listed apps are all missing should still keep its header.

The test installs com.instagram.android, com.spotify.music and an unlisted com.t, then launches MainActivity and finds the CategoriesFragment. It checks that the shortened saved list is exactly the three headers in order, with only the matching packages under Social and Music. That leaves Shopping empty, and it shows com.t is ignored. The test also checks that the Spotify cell in arcLayout is shown, so the seeded data must reach the UI and not only storage.